ChannelCallbacks still relies on the old in-house GraphQL serialization layer in the graphqlio package. It implements its JsonWritable interface and calls static marshalling helpers on the generated query and input types. The rest of the project is moving to the Apollo runtime's marshalling interfaces, so this class no longer lines up with the generated models and the writers the Apollo client passes in. ChannelCallbacks should work against the Apollo InputFieldMarshaller and ResponseFieldMarshaller contracts. Serialization of the referrer input, car owner, rental node and rental rating data must behave as it does today.

Right now ChannelCallbacks implements JsonWritable and graphqlio's InputFieldMarshaller. Its input marshal casts target to TrackLeadReferrerInput and calls the static marshalInto. Its write(JsonReader2) switches on caseId. Case 3 goes to CarByIdQuery.Owner.marshal, case 4 to GetDriverRentalsByRentalStateQuery.Node.writeTo, and every other caseId to GetRentalRatingQuery.Data.marshal, each a static helper taking the casted target. Under Apollo's generated-model style, each model exposes an instance marshaller() that returns a marshaller bound to itself. The static entry points probably go away with that move, so the class has to change interfaces and call sites together.

The plan is to import Apollo's InputFieldMarshaller, InputFieldWriter, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. JsonWritable in the implements list becomes ResponseFieldMarshaller, and write(JsonReader2) becomes marshal(ResponseWriter). Because both interfaces declare a method named marshal, the class ends up with two marshal overloads that differ only by parameter type, InputFieldWriter and ResponseWriter. That works in Java, but any caller that passes an untyped null would hit an ambiguous call, so that is worth checking. Each branch keeps its cast and caseId routing and delegates through target.marshaller().marshal(writer). I could write a wrapper that adapts the old static helpers, but that would keep the legacy package alive for one class. Using the models' own marshallers is simpler.

Some things stay the same. The input path still ignores caseId and assumes a TrackLeadReferrerInput. The default branch still catches every caseId other than 3 and 4, so a wrong target still fails with a ClassCastException. I'm keeping the parameter name jsonReader2 to keep the edit small, even though it no longer describes the type. Other places that construct ChannelCallbacks as a JsonWritable or call write() on it need a look. Tests should check, for caseIds 3, 4 and one other value, that the right model's fields reach a recording ResponseWriter. They should also check that the input marshal produces the same fields for a TrackLeadReferrerInput as before.